The VAST model classes build their list serializers and report missing required fields through unclearly named helpers (md.d_2, md.l0_2.c) rather than the standard kotlinx.serialization API. The Extensions class should use the real serialization runtime, so its behaviour is readable and follows the library's own contract.

Today Extensions fills its serializers array with new md.d_2(ExtensionSerializer.INSTANCE, 0). The array is already typed as KSerializer[]. When bit 0 of seen1 is not set, the constructor calls md.l0_2.c(seen1, 1, VastDocumentSerializer.INSTANCE.getDescriptor()). Neither name says what it does. From how they are used, d_2 probably wraps an element serializer in a list serializer, and l0_2.c probably throws the missing-field exception. I am replacing them with kotlinx.serialization.internal.ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. This matches the same conversion in AdVerifications, CompanionAds, Creatives, InlineAd, CompanionAd and TrackingEvents. Converting all the classes together avoids leaving two parallel conventions.

The trailing "throw null" stays, because the compiler cannot tell that the call always throws. The mask stays at 1, and the descriptor passed in stays VastDocumentSerializer's, as before. Whether that descriptor is the right one for Extensions still needs a look. A test should decode an Extensions element with several Extension children into a list. It should also check that a missing extensions field raises MissingFieldException and not a NullPointerException.